The shop list screen's tests only cover the case where the server answers every request. Nothing checks what happens when the request for the category's slides fails. The shops should still be listed, and the user should see the "无推荐商家!" toast instead of an empty or stuck screen. A test is wanted that pins this down so later changes don't break it.

The existing tests in MyShopListMainActivityTest open the screen through the `open(typeId, title)` helper against the fake server in TestApp. They check the list and the intent a tap starts. They assume every route answers. The slide request to /api/guide/getlifeservicechildslide is probably fetched separately from the shop list. A failure there should not keep the list from filling. The user should instead be told there are no recommended shops. I follow the pattern the other test classes use. I take the route map from `TestApp.serverRoutes()`, swap the slide route for `TestApp.failingRoute()`, and restore the original in a finally block so later tests see a healthy server.

The test opens category "111", "配送服务". Because the requests are asynchronous, it waits with `TestApp.waitFor` until the ListView `list_shop` holds 5 items. It then asserts that `ShadowToast.getTextOfLatestToast()` is "无推荐商家!". This needs a new ShadowToast import. The count of 5 assumes the fake server's shop rows for that category, which still needs a check against the fixture. The toast is read only after the list has filled. If the toast comes after the list fills, the assertion could race, so that ordering needs a look.